On the map, the machine marker sometimes appears twice, or shows up again after machines have been cleared. When the marker icon loads asynchronously and the machine is updated or removed in the meantime, a stale load still adds a marker, and earlier markers are never removed. The map should show at most one machine marker, and only for the latest request.

When there is no cached drawable, the binder calls MapUtils.createMachineMarker with an anonymous Target. Its onSuccess builds the icon and assigns googleMap.addMarker to machineMarker without removing whatever machineMarker already points to. If two loads are in flight, or one finishes after removeMachines, each callback adds its own marker. Only the last one is tracked, so the others stay on the map for good, and a cleared map can get a marker back. The cause is that nothing ties a callback to the request that is current.

I'll keep a reference to the most recent Target in a private field and have onSuccess return early unless it is that same instance, compared by identity. Cancelling the image request would also work, but I'm not sure the loader API allows it, and the identity check is local and cheap. removeMachines sets the field to null, so a late result after clearing does nothing. As a further guard, onSuccess removes any existing machineMarker before adding the new one. A test should start two loads and finish them out of order, then finish a load after removeMachines, and check that at most one marker exists and that it comes from the latest request.